Reads of the authority list in AuthorityHandler can race with concurrent updates. Checking whether an authority is blocked, or picking a non-blocked authority, may iterate the list while another thread is changing it. That can fail or return an inconsistent result. Those reads should be consistent with concurrent modifications, the same as loading and updates already are.

The class keeps a lazily initialised mutable list, `authorities`, and a `lock` object. The doc comment says the lock guards lazy loading and changes, and that `isAuthorityBlocked` and `getNonBlockedAuthority` read without it. Both of those methods call `filter` on the list directly. Another thread may hold the lock while it adds, removes or blocks entries, so filtering unguarded risks a ConcurrentModificationException or a view of the list halfway through an update. The fix is to wrap each `filter` call in `synchronized(lock)`. In `getNonBlockedAuthority` that covers both the first filter and the refilter after `updateAuthorityFromServer()`. The doc comment then needs to say the lock also guards reads.

I keep the lock tight around the filter and do not wrap the whole method body. `updateAuthorityFromServer()` probably does network work and perhaps takes the lock itself, so holding the lock across that call would block writers for a long time. `filter` returns a new list, so later reads of that snapshot need no lock. One gap remains: the `isInitialized` check runs outside this lock, and whether `initializeAuthorityFromLocalStorage` guards itself still needs a look. A test should run concurrent block/update calls alongside `isAuthorityBlocked` and `getNonBlockedAuthority` and assert that no exception is thrown and the results are consistent.